In imperial mode the user info screen handles a missing height and weight badly. Metric users with nothing stored see the defaults of 170 cm and 60 kg. Imperial users instead see a zero height, a weight of "60 lb", and a height picker that does not open on a sensible value. Imperial users should see the same defaults in their own units: 170 cm as feet and inches, and 132 lb, which matches the pound picker. The height picker should open at the default as well.

The screen fills the height label with the stored value, or with "170" plus the cm unit when none is stored. In imperial mode it then overwrites that text by splitting the raw height into feet and inches. With no stored height, that height is probably zero, so the 170 default is lost and the label reads as zero feet and inches. Weight has a similar problem. The default "60" is written with the kg unit and later overwritten with the same number and the lb unit, so imperial users see 60 lb. The height picker converts userHeight with cm2InValue and splits the result. When userHeight is zero, selectFt and selectIn are both zero, which is not where the wheels should start.

I am not changing what gets stored. I only apply the default where the value is read for display. In the label, when height is zero or negative, I use cm2InValue(170) before the feet and inch split. In the picker I pass 170 to cm2InValue when userHeight is not positive. For weight, the text default becomes "60" in metric and "132" in imperial, so the later lb overwrite shows the value the pound picker preselects. 170 cm comes to a little under 67 inches, and the int truncation gives 5 ft 6 in. The test switches the unit setting to imperial, opens the height picker with no stored height, and checks that the feet wheel value is 4, because that wheel starts at 1 ft, and that the inch wheel value is 6.